When a stored contact photo finishes loading on the add-member screen, the screen does not show it. The finished load instead runs the pre-camera permission step. The loaded picture should replace the placeholder so the member's photo is visible. Load failures can keep being ignored.

ContactLoadCallback holds an AddMemberFrag and implements the app's own ResultCallback. Its onSuccess calls AddMemberFrag.getPreCameraPermission. That is the wrong follow-up for an image load. When the picture arrives, the user should see it instead of the placeholder, not get a permission flow. The callback is handed to Picasso's image load, so it should implement com.squareup.picasso.Callback directly, which means onSuccess and onError(Exception). MemberPictureCallback follows the same pattern, where success swaps the placeholder out for the picture.

I'll make onSuccess call a static AddMemberFrag.showPicture(fragment). That method has to exist on the fragment and toggle visibility between the placeholder and the image view. The failure callback stays empty, so the placeholder stays on error. Any callers that pass this callback as a ResultCallback need a check. A test should load a member with a stored picture and assert that the placeholder hides and the picture view shows.